In TimedReminderActivity, some local variable names hide what they hold. The reply array handled in the "0D" branch is called `newtimekai`. The array of candidate serial numbers in `getSerial_number` is called `Sum`, which also breaks Java's lowercase convention for locals. Readers have to trace the logic to learn what each holds. They should get descriptive names, and behaviour must stay exactly the same.

In the "0D" case the handler takes `int_Array` from the map and checks whether its first element is 1. The local holding that array is `newtimekai`, which says nothing, so I'm calling it `toggleResult`. In `getSerial_number`, `Sum` starts as 1 through 5. Every value already present in `serial_number` is zeroed out of it. The first nonzero entry is then written into the first 0 slot of `serial_number` and returned. So `Sum` is really the pool of free serials, and `freeSerials` says that directly.

This is only a rename inside the two methods: same comparisons, same loop bounds, same early return. It follows the same kind of cleanup going on in the neighbouring timed activities. Both names are method locals, so no other code refers to them, and I only need to update every use within each method. I'm not restructuring the search, because that would turn a safe rename into a behaviour change. A test should pin down that `getSerial_number` still hands out the lowest serial not already in `serial_number` and fills the first empty slot. It should also cover the case where every slot is already taken.